The hub search loading in HubsPresenter keeps a needless copy of the query string just to pass it into the subscribe callback. This adds noise to the request-building code. The callback should use the query directly, with no change in behaviour.

Right now the method builds a request, optionally delayed by 500 milliseconds when debounce is set, and calls getActualPopularGames with q. An error Result is turned into a stream error so handleError runs. Just before the chain it copies q into finalQ, and only the subscribe lambda uses that copy when it calls onDataReceived(withQuery, list, finalQ). A copy like that is only needed when a lambda captures a local that is reassigned. The q passed to getActualPopularGames is probably no longer reassigned before this point, so it is effectively final and the copy does nothing.

So I drop finalQ and pass q straight to onDataReceived. Before that I need to check that nothing in the method assigns to q after its declaration. If something does, the lambda won't compile, and the copy has to stay. Behaviour should not change. A test should check that onDataReceived gets the same query string that was passed to getActualPopularGames, both with and without debounce, and that an error Result still reaches handleError.